Loading plugins has three problems. Every jar read during discovery stays open afterward, even jars that are skipped. When two jars share a plugin name, the replaced plugin still has an entry in the lookup from plugin to name. And when a plugin's init fails, the error message can name a different plugin. I want jar files released once they have been read, the plugin-to-name lookup to list only plugins that are actually registered, and init errors to name the plugin that failed.

During discovery, each jar gets a temporary loader, tmpLoader, whose only job is to read plugin.info into a Properties object. Nothing closes it, so each jar stays open, including jars that are skipped because plugin.info is missing and Properties.load throws. I'll close the loader in a finally block around the load. That way the jar is released on both the success path and the failure path, and the exception still propagates to the existing log-and-skip handling. Reading the file into memory first would still leave the loader open, so closing the loader is the fix.

Registration puts each extension into two maps: this.plugins from name to extension, and this.names from extension to name. When a later jar reuses a plugin-name, put on this.plugins replaces the old extension, but the old extension's entry in this.names stays behind. Since put returns the replaced value, I can pass that value straight to this.names.remove. When nothing was replaced, that call receives null, so I need to confirm the map type accepts a null key.

In the init loop, the error messages read the name as names.get(i), indexing by the position in plugs. Those positions probably don't line up, because failed loads and duplicate names drop entries, so the wrong plugin can be named. I'll look up the name through this.names using the plugin itself. Tests should check that a jar can be deleted after discovery, that two jars with the same name leave only the survivor in this.names, and that a plugin whose init throws is logged by its own name when an earlier jar failed to load.